The app_app screen does not build against the project's current dependencies. It still refers to the old support-library LinearLayoutManager. It also names the library's nested types, the v7lb adapter and the zf JSON helper, with a dollar-sign form that Java source does not accept as a nested-type reference. The rest of the app already uses AndroidX, and several sibling screens have the same problems. I want this screen to compile cleanly alongside them. Its horizontal image list, the JSON handling of API responses, and the purchase and download flows should all keep working exactly as they do now.

Right now app_app imports android.support.v7.widget.LinearLayoutManager. It also builds the layout manager for v7lb1 with a fully qualified new android.support.v7.widget.LinearLayoutManager(lei). The project already pulls in AndroidX elsewhere, for example androidx.cardview in neighbouring screens. So the support RecyclerView classes are probably not on the classpath. Even if they were, a support layout manager could not be passed to v7lb1.st.setLayoutManager if st is an AndroidX RecyclerView. Both the import and the inline fully qualified name have to point at androidx.recyclerview.widget.LinearLayoutManager. If I only fix the import, the constructor call still names the old package.

The second problem is the type names. The file declares variables as zf$json and the adapter as v7lb$UserAdapter, and it imports i.runlibrary.app.zf$json and i.runlibrary.app.v.v7lb$UserAdapter. In Java source, a dollar sign is just an identifier character. So these names ask for top-level classes literally called zf$json and v7lb$UserAdapter, not the nested types json inside zf and UserAdapter inside v7lb. The correct source form is zf.json and v7lb.UserAdapter, reached through their enclosing classes. That means importing zf and v7lb themselves and qualifying with a dot at every use site.

I could import the nested types directly, as i.runlibrary.app.zf.json and i.runlibrary.app.v.v7lb.UserAdapter, and keep bare json and UserAdapter in the body. That would be a problem here, though. The code calls zf.json(result) as a static factory, and a bare json type name sitting next to that call is confusing to read. The sibling files in this same migration use the qualified form, such as zf.json jsono and v7lb.UserAdapter spq. Following that keeps the codebase consistent.

One side effect is that v7lb ends up imported twice, because the file already had a plain import of it. Java tolerates identical single-type imports, so this compiles. I may tidy it, but it has no effect on behaviour. The zf import is new, because the file previously imported only the dollar-form name, while the file already calls zf.json and zf.cz as statics.

Every zf$json declaration needs updating. They are spread through the list-loading thread, the message check, the comment/submit handler, and the nested purchase and download branches. Those branches include result2, result3, result5, and the member-only and fallback paths. Missing any one of them leaves the file uncompilable, so I will search for every remaining dollar-sign occurrence rather than trust a visual pass. The logic around them should not move at all. setOrientation(0) for a horizontal list, the hq lookups on "data" and "message", and the zf.cz checks for "成功", "购买后方可查看" and "仅会员可以下载" all stay as they are. Other screens need the same treatment, including their sj$lb uses and GridLayoutManager imports, and they are being handled in the same sweep. Files I haven't touched still need a look for leftover dollar-form names.

Verification is mainly that the module compiles with no support-library references left. Beyond that, the screen should open with the image list scrolling horizontally. A successful API response should still populate the adapter, and the purchase-then-download path should still parse each JSON response and reach the download URL. A test should confirm that LinearLayoutManager is the AndroidX type and that its orientation is horizontal.